A session event's participant list still uses the old per-event profile type, while the rest of the app is moving to a shared participant model. Screens that get a SessionEvent, directly or through a Parcel, should see participants in the same model the rest of the app uses. That avoids converting between two profile types for the same people.

SessionEvent keeps its users as a List of EventProfileInfo. It exposes them through getUsers and setUsers, and rebuilds them from a Parcel with EventProfileInfo.CREATOR. Participants are moving to EventParticipant in the app's model package, so this class has to follow. I am retyping the field, the getter, the setter and the Parcel read so they all use EventParticipant. I am not keeping EventProfileInfo and mapping between the two, because that would leave two shapes for the same data. Reading with EventParticipant.CREATOR only works if EventParticipant is Parcelable and writeToParcel writes the list as a typed list. I still need to check both.

The comment on the Parcel constructor still holds. A list parcelled as null comes back null, while the no-arg constructor gives an empty list. Every caller of getUsers or setUsers, and anything that builds EventProfileInfo lists, needs a look and an update. A test should parcel a SessionEvent with a few participants and with a null list, then check that what comes back matches what went in.